Several activities carry leftover or misleading names that make the code harder to follow. In the reimbursement save screen, the segmented provider selector is called `segmented3`, and its change listener names the checked id `i`. These names should say what they hold, so readers can tell what the selector and the callback value mean, with no change in behaviour.

In ReimbursSaveActivity, the field holding the SegmentedGroup is named `segmented3`, although its layout id is `R.id.reimbursSegmented`. The name looks copied from sample code. Its `onCheckedChanged` callback takes `@IdRes int i` and switches on it to map `R.id.reimbursHo365` and the other buttons to the `provider` value. I will rename the field to `reimbursSegmented` so it matches the view id, and rename the parameter to `checkedId`, which is the standard meaning of that argument. Field and id then read the same.

This is a pure rename. The `findViewById` lookup, the listener registration and the switch cases keep their logic, and `provider` is still set the same way. I should search the class for any other use of `segmented3`, probably in the code that preselects a button from `profile.getHealthId()`. The same cleanup pass touches naming in other activities. No new test is needed beyond checking that the build compiles and that tapping each segment still sets the matching provider.